Points conversion into vouchers currently redeems points only in whole blocks of 150. With 365 points a member gets just 300 redeemed, a 3.0 voucher, and 65 points stranded. Conversion should redeem in steps of 50 once the 150 minimum is met, so members lose fewer leftover points.

Only this test file changes with it, so the conversion rounding itself lives in a service outside this file, and I still need to look at how that service decides what to redeem. The test shows the current outcome for a 365-point member: 300 points redeemed in two blocks of 150, a voucher worth 3.0, and a POINTS_CONVERSION voucher of 3.0 in the refreshed list. The wanted outcome redeems 350 points (365 rounded down to 50) for a 3.5 voucher. The value rate stays at one unit per 100 points. The 150-point floor stays too.

That leaves 15 points, not 65. The second refresh should still be refused, because 15 is below the 150 minimum. After that refusal the published reason code must remain "SUCCESS" once the cache stops pending STATUS_RESULT_INSTANCE. The test should pin four things: the 350 and 3.5 figures, exactly one 3.5 conversion voucher, and the refusal below 150.